The XML readers, writers and helpers all report read and parse failures with a P1Exception whose code is the bare literal (short) 4, repeated across many files. Nothing at those call sites says what 4 means, so a reader has to know by convention that it is the I/O or parse error code. A typo in one place would go unnoticed, and the meaning cannot be looked up from the code. The investigators parser, like the rest, should name the code it reports instead of hard-coding the number. Callers must still see exactly the same code and messages.

The investigators parser checks each required child element as it walks the DOM tree. Inside _addName, coi, the investigators method, pi and site, every missing or wrongly named node throws a P1Exception built from (short) 4 and a short message. Examples are a name node that is not "name", a coi without a contact, a pi without a site, a site without a country, and a null address list. Every throw in this class uses the same 4, and the other readers, writers and helpers do too. That value is the code for I/O or parse failure.

The problem is not behaviour but legibility and consistency. The number carries its meaning only by convention. Several comments in neighbouring classes say "code 4" because the code itself never says what 4 stands for. Fixing one file at a time would leave the convention split, so I am changing the investigators parser together with gbtDataToPhase1, DOMTimeUtils, XmlDomReader, gbtXmlWriter, PitDataReader, gbtDataModelHelper and probably other files, all in the same pass.

I am replacing each literal with P1ExceptionCodes.IO_ERR and adding that import next to the P1Exception import. One alternative is a private static final short in each class. That would just copy the magic number into many places and still not give callers one shared name to compare against. Another is a constant on P1Exception itself. A separate codes holder in the model package keeps the exception class small and leaves room for codes other than the I/O one. In this file the edit is purely mechanical. Every message string, every null check and the order of checks stay exactly as they are. The only difference is how the code argument is spelled.

The key point is that the constant must really carry the value 4 and have a type the P1Exception constructor accepts without a cast. Every call site now passes it directly where it used to pass a short cast. If IO_ERR were declared as an int, the calls would not compile unless an int overload exists, so I need to confirm how it is declared. If its value differed from 4, any caller that switches on or compares the numeric code would silently change behaviour. The comments elsewhere that mention "code 4" stay accurate only as long as that value holds.

Beyond the files in this pass, I still need to search the project for any remaining (short) 4, or a plain 4, passed to P1Exception. I also need to find any code that compares getCode-style results against the literal 4, because those comparisons should switch to the constant as well. Otherwise the naming is only half done. Test code that asserts on 4 can stay as it is. It might be clearer to switch it to the constant, but one test should keep the literal so that a check of the actual value remains.

For tests, I want an investigators document that lacks a pi element. Parsing it should throw a P1Exception whose code equals IO_ERR, whose code is still 4, and whose message is still "The investigators element must have a pi element." A second case, a site without a country element, covers another method. A small assertion that IO_ERR equals 4 pins the value so it cannot drift unnoticed.